The upgrade-subscription presenter no longer builds: the billing helpers it uses to filter unused products, apply the price feature flag and read a plan's duration are no longer importable top-level extension functions. It should use the helpers where they now live and still pick the same twelve-month upgrade product.

Today the presenter imports `filterUnusedProducts`, `applyFeatureFlag` and `getDuration` directly from the iap package. When it picks the product to upgrade to, it chains `skuList.asSequence().filterUnusedProducts().applyFeatureFlag(...)` with the resolved `Features.ShowOfferPrices` flag, then takes the first `Product.TwelveMonths`. The helpers are now reached through `ProductResolverKt` and `BillingManagerKt` as ordinary functions that take the sequence as their first argument, so both the imports and the extension-style calls break. I will import them through those holders. The sibling presenters get the same import changes and `MdSettingsPresenter` gets the `getDuration` one, and some of them also move to the renamed `fetchAllSubscriptions` and `upgradeFlow`.

I could nest the calls as `applyFeatureFlag(filterUnusedProducts(seq), flag)`, but that hides the order. Wrapping each step in `.let { }` keeps the top-to-bottom pipeline and matches how the other presenter is written. The order must stay the same: filter unused products first, then apply the flag, then `first`. `first` still throws if no twelve-month product remains, as it does now. This site resolves `ShowOfferPrices` while the sibling presenter uses `ShowNewPrices`. I leave that as it is, though it probably deserves a look. A test should feed a SKU list with unused entries and assert that the chosen product is the twelve-month one with the flag both on and off.